When a photo is uploaded, accented characters in the author's pseudo and in the caption come out garbled on the server. A name like "Élodie" or a caption like "Un été au Tour" should arrive and be listed exactly as typed. Many users write in French, so this matters.

In PhotoSendActivity, the multipart request wraps the author (the "nom" part) and the description (the "caption" part) in StringBody objects built from the string alone. That constructor probably falls back to a default charset such as US-ASCII, not UTF-8. So non-ASCII characters like É or é get mangled before they reach the server, and the photo listing shows broken names and captions.

The fix I want is to build those two StringBody parts with an explicit UTF-8 charset. "etape" carries the step number's toString, so it stays ASCII and can be left alone. The "id_tel" field probably also holds only ASCII, but that still needs a look. Setting the charset on each part is narrower than changing the whole entity's mode or charset, which might alter how the file part is encoded. The existing flow test should switch to an accented profile name ("Élodie") and an accented description ("Un été au Tour"). It should then assert that WebApi.findAll returns both unchanged, which pins down the round trip.